Logging in the engagement timer goes through an owner accessor named `zzj()`. The name says nothing about what it returns, so the code is hard to read and maintain. The logger accessor should have a descriptive name at every call site.

`EngagementTimer` writes two verbose log messages through `this.owner.zzj()`. The first says a screen was exposed for less than 1000 ms and the event was not sent. It fires when `inForeground` is false and the duration is under 1000. The second records user engagement in ms before the `_et` bundle is built. The `zzj()` name is unclear, and it is probably the owner's logger accessor. I want to rename it to `logger()` so each call site says what it does. I'd rather do that than add a local alias inside this class, because other callers would keep the opaque name.

The rename changes no behaviour. The message text, the 1000 ms threshold, the `descendingOrder` branch and the `_et` parameter all stay the same. The accessor is declared on the owner's class, and other callers probably use `zzj()` as well. Those callers and the declaration need updating in the same step, or the build breaks. Tests only need to confirm that the same verbose messages still appear on both paths.